When a user is picked to follow a ticket, the loop that checks the current followers sets a flag called isAdd. The flag is true when the user is already a follower, which reads backwards. Rename it to say what it means, so nobody misreads it later, without changing behaviour.

In the activity result handler, the picked user comes from the "USERS" extra, or is an empty User if none is there. The code loops over followers and sets isAdd to true when a follower has the same userId. Then, only if isAdd is false, it calls addFollower(user.userId!!) and appends the user to the list. So the flag really means "already a follower", yet the name suggests "should add". Together with the negated check, that invites someone to flip the condition and add duplicates. Renaming it to isFollower makes the negated check read naturally: not a follower, so add.

This is only a rename, and the flag is used in three places in this block, all of which change together. I am keeping the explicit loop rather than rewriting it as any { } so that nothing else moves. The duplicate skip and the !! on a missing userId behave the same as before. A test should show that picking an existing follower does not call addFollower, and picking a new one calls it once.